A Facebook game request or share dialog opened before the login callbacks are registered never gets its result back, so the native side never hears the outcome. The dialog's answer should arrive whenever it is opened, and tests should start each case from a fresh process state.

Today only setFacebookRegCallback creates callbackManager, and the game request and share dialogs register against it when they are built on demand. If a dialog comes first, it is handed a null manager, and onActivityResult drops every result while callbackManager is null. So the request's answer is lost. The fix I want is for whichever of the login or a dialog comes first to create the manager, and for the others to reuse it rather than replace it. That way the login and both dialogs share one manager, and results forwarded by the activity reach all of them.

Because the manager now persists in a static, the test helper Lobbies.newProcess has to reset callbackManager to null along with shareDialog and gameRequestDialog, or a manager left by one test leaks into the next. Its doc comment should name the callback manager too. The test should clear callbackManager and gameRequestDialog, call gameRequest, answer with a result, and check that nativeSendShareLogByPlatformType is still reported.